When the screen turns back on while the pedometer is listening in power-saving mode between checks, the wake lock that power saving took on screen-off stays held. Leaving power saving should release it, so the device is not kept awake needlessly.

In WalkmateSensorManager, the path that leaves power saving first clears the flag with setPowerSavingState(false), so that the start or stop that follows is written to preferences. The wake lock taken when the screen goes off belongs to power saving. The comment I am adding says the start or stop below no longer releases it. So when the screen comes on mid-listen, nothing lets go of the lock and it stays held. The simplest fix is to call releaseWakeLock() right after the flag is cleared, inside the isPowerSavingEnable() branch. That way every exit from power saving drops the lock, whatever happens next with the sensor. I would rather do that than put the release back into startSensor or stop, because those also run outside power saving, and the lock is not theirs.

The test extends the "listening between checks" scenario in PedometerServiceTest. It sends ACTION_SCREEN_OFF, idles, and asserts that ShadowPowerManager.getLatestWakeLock() is held. Then it sends ACTION_SCREEN_ON and waits until that lock is no longer held. The screen-on handling probably runs asynchronously, so waitFor is used rather than a direct assertion.